Braze sessions are not tied to the app's screens today, so Braze never learns when a user is actually in the app. A Braze session should be open for as long as a screen is started and closed once it stops, for any activity, not only the SDK's own.

Today the Braze provider's start only configures Appboy. The existing test checks the custom endpoint, and nothing opens or closes Braze sessions as activities come and go. I could have each of our activities open and close the session itself. But the SDK doesn't own the host app's screens, so that would miss most of them. A listener on the application's activity lifecycle covers every activity: it opens the Braze session on start and closes it on stop. How and when that listener gets registered still needs a look, so that it is already in place by the time a test builds an activity.

The test should pin down the pairing per activity. I'll build a plain Activity with Robolectric and run it through setup, which starts it. Appboy's open sessions should then contain that activity's class name. After the screen stops, the name should be gone. That check relies on the Appboy used in tests exposing its open sessions; I still need to confirm that it does, and extend it if it doesn't.